The drug-suggestion card's open-URL event handler is written against DinamicX names that do not match the SDK's public names: the `DxEventHandler` base class and the `DxRuntimeContext` and `DxEvent` types. The sibling handlers are moving to the SDK's real names at the same time. This handler needs to match them so the module compiles and the handler keeps opening the router and tracking drug card clicks as it does today.

`DXAhSuggestDrugOpenUrlEventHandler` extends `DxEventHandler` and overrides `prepareBindEventWithArgs` and `handleEvent` using `DxRuntimeContext` and `DxEvent` from `com.taobao.android.dinamicx` and its `expression.event` package. The SDK capitalises these as `DXRuntimeContext` and `DXEvent`, and its handler base is `IDXEventHandler`. The sibling handlers (`DXAhOpenUrlEventHandler`, `DXAhPerfectInfoEventHandler`, `DXAhOpenPhotoEventHandler`) are switching to those names together. Leaving this one on the old spelling would break the build and leave the handlers inconsistent. One other copy of `DXAhOpenPhotoEventHandler` extends `DXAbsEventHandler` instead, but here I follow the closest siblings and use `IDXEventHandler`.

The fix is limited to the three imports, the superclass and the two method signatures. The bodies stay as they are: `args[0]` is still cast to `JSONObject` inside the existing try, and `prepareBindEventWithArgs` still just calls super. Both overrides keep `@Override`, so the compiler checks that their signatures match the new base class. Other handlers and registration code I have not touched probably still use the old names and need a look. A test should fire `handleEvent` with a `JSONObject` in `args[0]` and confirm the router opens and the click is tracked as before. It should also pass null or empty `args` and confirm nothing is thrown.